On the nearby search screen, when one of several keyword searches fails (for example, the bank search errors while the hospital search succeeds), the results list never appears and the progress dialog stays up. Leaving the screen mid-search also leaves its dialog showing. The places that did come back should be listed and the dialog closed. Places with a missing name or vicinity should show blank rather than stale text.

Each keyword gets its own request. On success, the response listener parses results into placeList and calls callback.onSuccess with iCounterResponse, which drives the merge and display. The error listener only logs, so when any request fails the counter never reaches its end, the merge probably never runs, and the progress dialog is never dismissed. I'll have onErrorResponse count as an answer with no places: call callback.onSuccess(placeList, iCounterResponse) and advance iCounterResponse, likely in the same order as the success path. I prefer that to just dismissing the dialog on error, because the successful searches should still be listed. While in the parser: when name or vicinity is null, the variables keep whatever they held before, probably the previous place's text. I'll set them to "" in that case.

onDestroy does nothing beyond super, so in-flight responses can arrive after the screen is gone, and the dialog and banner ad outlive it. I'll cancel every request in requestQueue, stop the queue, destroy mBannerAds and dismiss progressBar before super.onDestroy(). A test should serve one failing and one successful keyword and assert that the list has one entry and that the dialog is not showing. It should also close the screen while its request is still outstanding and assert that the dialog is gone.